The payment gateway repository still declares every method as returning j_2, a type with an unclear name imported from kr. Everything around it now speaks the real RxJava 3 Observable: the RouteApi interface it implements, the PaymentGatewayApi Retrofit interface, and the PaymentApi client. As a result the repository no longer lines up with its own interface, and callers cannot see what kind of stream they get back. The repository should return standard RxJava 3 Observables throughout, so that it builds against the updated interfaces and reads clearly to anyone wiring payment calls.

Right now every public method in PaymentGatewayRepositoryImpl follows one pattern. It checks its reference arguments with Intrinsics.checkNotNullParameter and asks dataStoreFactory.createPaymentApi() for a stream. It then sets up a mapper: a local Lambda/Function1 class such as DefaultCardMapper or ChargeMapper, or a shared singleton like ValidityExtractor.INSTANCE or AmountExtractor.INSTANCE. Finally it returns the result. Both the local variable and the return type are j_2 from kr, and it is unclear what that name is meant to convey. The class is annotated @Override against RouteApi throughout.

The need comes from the neighbouring types. RouteApi now declares its methods as returning io.reactivex.rxjava3.core.Observable instead of j_2. The PaymentApi client also returns that Observable, built on PaymentGatewayApi's Retrofit methods, which now return Observable<...> with GET/POST/Path/Query annotations. With those in place, a j_2 return type on an @Override method no longer matches the interface, and assigning the client's Observable to a j_2 local will probably not compile either. The repository is the piece left behind.

The fix I want is narrow: swap the kr.j_2 import for io.reactivex.rxjava3.core.Observable, and use Observable for every return type and every local observable variable. That covers getLocation, setRange, estimate, estimateFare, calculateTotal, estimateTime, estimateCost, estimateWeight, estimateVolume, buildRoute, adjustLevel, getCurrent, clearLocation, getAddress, getRoute, getDistance and setScale. I am keeping the raw Observable rather than adding generic parameters. RouteApi declares raw Observable, so parameterising here would be a separate and wider change. The mapper classes implement raw Function1, so generics would ripple into each of them. I also leave the mapper classes, the parameter checks and the argument order alone. Several comments already warn that swapping String arguments would compile silently, and I don't want to touch argument lists while changing types.

One thing I need to confirm is that the code between fetching the stream and returning it uses methods that exist on rxjava3 Observable. That code probably applies the mapper through a map-style call. The client calls S(...) on its Observable, which is an unusual name. I need to check that whatever the repository calls resolves against io.reactivex.rxjava3.core.Observable and not against j_2's API. If a method exists only on the old type, it needs attention here as well.

Other things need a look too. The repository's method names (getLocation, setRange, estimateWeight…) differ from the names RouteApi lists (getNearbyRoutes, createRoute, planRoute…), so I should verify the @Override targets still resolve. Any callers that held a j_2 from this repository will need to take an Observable. The VerifyOtpRequestBody and RequestOtpRequestBody classes moved packages elsewhere, which doesn't affect this file's imports but may affect the mapper's inputs.

For tests, I want each repository method to return a non-null Observable. With a stubbed PaymentApi emitting a known entity, each method should emit what its comment promises. getLocation and getRoute should emit a String. calculateTotal should emit ChargeEpurseResponse. estimateWeight should emit AtomeResponse. estimateVolume should emit VerifyOtpResponse. adjustLevel should emit the Boolean from isValid. getCurrent should emit the Double amount. clearLocation should emit one List per StoredCardsEntity. setScale should pass the whole list through. A test should also pin that arguments reach the API in declared order, especially for setRange and buildRoute.